The details screen misbehaves when the user leaves it early or the connection drops. If it stops while its details are still loading, it never shows them when the user comes back. If the user taps an episode or play and then leaves before the server answers, something can still open on top of whatever they went back to. When the episode, token or configuration requests fail, the screen carries on as if they had worked, or crashes, instead of showing the connection error screen. The screen should show its details on return, open nothing once it has been left, and show the error screen when the connection is lost.

Today the fragment cancels mDetailsRowBuilderTask in onStop. A screen that is only stopped, for example because the user briefly switched away, loses its loading task. When the user comes back, nothing fills the details row. I want the cancel to happen in onDestroy instead. Then a stopped screen keeps loading and shows its details on return, and a destroyed one still never reaches onPostExecute, because cancel(true) routes the task away from it. I prefer this to restarting the load in onStart, because it keeps one request per screen and needs no tracking of whether a row was already built.

Moving the cancel has a consequence. The row builder's onPostExecute can now run after onStop, and there it removes mSpinnerFragment with a plain commit. A plain commit after the state is saved would throw, so that removal has to use commitAllowingStateLoss. Losing the removal of a spinner on a saved state is harmless.

The failure paths are the other half. In the row builder, an IOException or JSONException is printed and then the partly built row is returned anyway, so the screen carries on with half-read data. The token task swallows its exceptions the same way and returns null whether or not it succeeded, so a failed token request still starts playback or the next screen. The error-screen task returns args[0] even when reading Config failed. In every case I want a failure to produce a distinct result. The row builder will return null. The token task will return "error", so onPostExecute can treat any non-null value as a failure. The error-screen task will return "error", which falls into its generic else branch. Both the row builder and the token task then start adquirirDatosPantallaError with "error", so the user reaches the error screen.

That else branch has two problems of its own. It reads arrayMsgPantallaError and arrayMsgBotonError, which are only filled when Config is read successfully. When Config fails, they are probably still null and the branch would crash. I will give both arrays default values taken from the home screen's connection error texts, one per language, indexed by MainFragment.indicadorIdioma as before. The branch also puts R.string.app_name as "titulo", which is an int. The receiving side probably reads a string, so I will resolve it with getString.

The token task and the error-screen task are not cancelled anywhere. If the user taps and then leaves, their onPostExecute runs with no activity and would build an Intent or a transaction against nothing. Checking getActivity() for null at the top of both onPostExecute methods stops anything from opening after the screen is gone, which is what the user expects. The token task's spinner removal still uses a plain commit. Its guard covers only a detached fragment, not one that is stopped but still attached, so that case may still need a look.

Tests should pin down several paths. A details screen stopped during its load and then restarted must show its play button. A click on an episode card or on play, followed by leaving and destroying the screen before the answer arrives, must start no activity. With the content server offline, a failed token or episode fetch must open nothing unexpected or must land on the error screen with the default texts, rather than crashing or starting playback.